Feedback from the rate-us dialog is lost when two people send it in the same minute: the later submission replaces the earlier one in the "feedback" collection. The email check also rejects ordinary addresses, such as ones starting with a digit, ones containing a plus sign, or ones with a single-character local part, so those users can't leave feedback. Every submission should be kept as its own record, and common valid email addresses should be accepted.

Right now the feedback is written with firestore.collection("feedback").document(format).set(map). Here format is a SimpleDateFormat string with minute resolution in the default locale, so it serves as both timestamp and document ID. Two writes in the same minute target the same document, and set replaces whatever is there. A finer timestamp would only make collisions rarer, and the ID would still depend on the locale. I'd rather call document() with no argument so Firestore generates a unique ID. Anything that reads feedback back by that timestamp key still needs a look. The map probably still carries the time as a field, but I should confirm that, and I'll update the comment that describes the old overwrite behaviour.

EMAIL_PATTERN's local part currently has to start with a letter, end with a letter or digit, have at least two characters, and contain no plus sign. That rejects addresses like "1user@…", "a@…" and "user+tag@…". I'll loosen only the local part: it may start with a word character, plus or hyphen, followed by any mix of word characters, dots, plus signs and hyphens. The domain portion stays as it is. This is deliberately permissive, and it now accepts things like a trailing dot before the @. Tests should confirm that those three example forms match, that strings without an @ or without a dotted domain still fail, and that two quick submissions produce two separate documents.